The volunteer activity list screen fetches activities through a method called getOrg, and a handler comment refers to that name too. The name suggests organisations, which misleads anyone reading or debugging the paging and refresh flow. The method and its references should be named for what they actually fetch, with no change in behaviour.

In this activity list screen, refreshData sets type to 1 and currentpage to 1, then calls getOrg. The load-more runnable bumps currentpage before calling getOrg. getOrg reads the user token fresh, builds a HashMap of the page and filter parameters (types_code, types_code_list, status_code), and sends the request. The raw reply comes back to the handler as NetWorkUtilTwo.CODE_SUCCESS, and the handler comment names getOrg as its source. Nothing about organisations happens here. The request loads volunteer activities, so the name is simply wrong. It is probably left over from an org list screen with the same shape.

I'm renaming the private method to getActivities and updating both call sites and the handler comment that names it. Because the method is private, no other class can call it through this file. The search screen has its own private getOrg that does the same job, so I'm renaming that one too to keep the two consistent. Its local mlist, which sits confusingly next to the mList field, becomes list. Behaviour must not change: the same parameters, the same page stepping and the same handler cases. A test only needs to confirm that refresh and load-more still request page 1 and then page 2 as before.